The damped input filter calculator ignores what the user enters. Today calculate() assigns an attenuation of 100, a switching frequency of 100 kHz and a load resistance of 12 Ω, and computeTable() fills in fixed component values, whatever the user types. The result is the same example circuit every time. The calculator should read the attenuation at fsw, the frequency (entered in kHz) and the minimum load resistance from the form. It should then size L, C and the damping network from those inputs and report the response for the user's actual design.

Right now calculate() does not read the DataMap at all. It sets inputImpedance to 100, frequency to 100e3 and minLoadResistance to 12. computeTable() then writes fixed nominals (nominalCap 2.04e-6, nominalInd 122.6e-6, dampingCap_nominal 1.32e-6, dampingRes_nominal 2.934) and fixed actual values, and only recomputes resonantFrequency. So the output never depends on the inputs. I'll read "Att", "F" (times 1e3) and "R" from the map. inputImpedance holds the requested attenuation, which the name hides, so I'll note that in a comment. calculate() has to declare AnalysisException because getDouble can throw it.

For sizing, the undamped LC gives ω²LC − 1 = Att at fsw, so the resonance is ω0 = 2πf/√(Att+1). The damping design depends on the ratio, not on the absolute impedance. So I first set capacitance and inductance both to 1/ω0, which makes √(L/C) = 1 Ω. Then I call updateDampingCapacitor(null, null) so the damping parts and resonantFrequency follow, and evaluate outputImpedanceAt at the resonant peak. Scaling by r0 = R/√10 / peak keeps the |Zout| peak 10 dB below the load. That gives nominalCap = 1/(ω0·r0) and nominalInd = r0/ω0.

Finally I hand off to computeResponse instead of patching resonantFrequency by hand, so actual values and the response come from the computed nominals. I need to check that updateDampingCapacitor copes with null arguments and that dampingCap_nominal and dampingRes_nominal still get set along that path. The sibling filters follow the same scheme. A test should enter Att=100, F=100, R=12 and check that L·C·(2π·100 kHz)² − 1 ≈ 100, and that the peak output impedance is R/√10.